The lazy set provider implements a project-local provider interface, so it can't be passed where Firebase's dependency-injection provider type is expected, nor can it hold Firebase providers. It should interoperate directly with Firebase's provider abstraction, with no adapter wrappers.

Right now `LazySetProvider` implements `ValueProvider` and keeps a volatile `Set<ValueProvider>` of `providers`. On first access it fills a concurrent `instances` set by calling `get()` on each one, then sets `providers` to null. All of that is tied to the local interface. Components wired through Firebase's injection hand out `com.google.firebase.inject.Provider`, so they can't feed this class or consume it. I'll switch both the implemented interface and the element type of `providers` to Firebase's `Provider`. Wrapping each Firebase provider in a `ValueProvider` shim would also work, but it adds an extra layer for no benefit.

The double-checked initialization, the synchronized block and nulling out `providers` stay as they are. Only the types change. Callers that build this class with a set of `ValueProvider`s still need a look, and probably need updating too. A test should check that `get()` returns the union of every provider's value, calls each provider only once, and returns the same set on later calls.